The booking detail tracking model uses field names that don't match the attribute names our analytics events expect. Examples are `checkin`, `roomId`, `bookingCode`, `duration_tracker` and `userAmount_tracker`. Tracking code has to translate every field by hand, and the mix of naming styles makes it easy to send the wrong value under the wrong key. The booking tracking model should use names that read like the event attributes: property, booking, tenant, owner and price terms. The mapping from booking detail must keep producing exactly the same values. The deprecated lower-casing calls in the price label matching should also go.

Today `DetailUserBookingModel` builds a `UserBookingModel` from a booking detail response. It first walks the price lines and picks out admin, deposit and down-payment amounts by matching substrings of `priceLabel`, with a later match overwriting an earlier one. It then passes some forty named arguments to the `UserBookingModel` constructor. Those names grew ad hoc. Some are plain room terms (`roomId`, `roomName`, `roomPhoto`), some are vague (`status`, `address`, `neighbour`, `slug`), and a few carry a `_tracker` suffix. Since the model exists to feed tracking, it should speak the vocabulary of the tracked attributes.

The model's parameters are being renamed, so this call site has to follow. It is a rename only, and every argument keeps its current source expression. The payment status becomes `bookingStatus`. The room type becomes `propertyRentType`. Check-in and check-out become `bookingStartTime` and `bookingEndTime`, still formatted with "yyyy-MM-dd HH:mm". `bookingCode` feeds `bookingId`. The booking date feeds `requestDate`, and the expired date feeds `bookingExpiredDate`, both still using "yyyy-MM-dd HH:mm:ss". The slug feeds `propertyUrl`. The base, fine and total price totals go to `basePrice`, `finePrice` and `totalPrice`, each still defaulting to 0. `isRoomIsPremium` becomes `isPremium`, and `resourcePage` goes to `redirectionSource`. `scheduleDate`, `tenantName`, `tenantGender`, `ownerName`, `ownerEmail`, `isPromoted`, `isBooking` and `tenantJob` keep their names.

I could keep the old constructor names and map them to new keys only inside the tracker. That leaves two vocabularies side by side, and the translation layer is exactly where mix-ups happen. Renaming at the model removes that layer. Named arguments also help here: the compiler flags any call site that still uses an old name, so nothing slips through silently.

The fallbacks must stay exactly as they are. `roomType`, tenant phone and owner email default to an empty string. Duration goes through `toNumberOnly()` while `bookingDurationType` takes the raw `durationString`, and the two should not be swapped in the shuffle. `propertyId` takes `roomId` from the room data. `propertyArea` takes `areaLabel`. `adminPrice`, `depositPrice` and `dpPrice` still go through `priceInt()`, and now the local variables share those names. That reads fine with named arguments, but I need to make sure the right local ends up in each slot.

While in the price loop, I'm also replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, since the former is deprecated in current Kotlin. Behaviour is identical, and the `contains(..., true)` call is case-insensitive anyway. The matching rules themselves are out of scope.

Other code that reads `UserBookingModel` fields probably needs the same renames, especially whatever reads `duration_tracker`, `userAmount_tracker` or `screenPrev`. I still need to search for those. A mapping test should build a booking detail with distinct values in every source field and check that each one lands in its renamed target. The most important checks are `bookingId` from the booking code, `propertyUrl` from the slug, `finePrice` versus `totalPrice`, `bookingPeriode` versus `bookingDurationType`, and the two date formats. The test should also cover nulls, confirming that the empty-string and zero defaults still hold.